The model classes still use the older flatbuffer vocabulary when they serialize and read nested objects, while the rest of the codebase is moving to an object/reference vocabulary. GraphQLAttributionEntry should read and pack its attribution and source the same way the other models now do, keeping one consistent naming scheme.

Right now readFromBuffer fetches the nested GraphQLTextWithEntities attribution from slot 0 through FlatBuffer.getFlattenable and reads the source enum from slot 1. pack creates the attribution's offset first, then opens a two-slot table with startTable(2), stores that offset with addOffset, adds the enum and closes with endTable. Sibling models such as GraphQLAttachmentProperty, GraphQLEditAction and the generated story-save-info class are being moved to getModel, startObject, addReference and endObject. This class has to follow so the builder and reader API can be used one way throughout, and so no caller is left on the old names.

This is a rename only. The slot numbers, the slot count of 2, and the rule that createFlattenable runs before the object is opened all stay the same, so the buffer layout should not change. A null attribution still goes through createFlattenable exactly as before. A round-trip test should pack an entry, read it back, and check that both attribution and source come through intact. It should also cover an entry whose attribution is absent.